The system bar controller is hard to read and maintain. It builds its insets controller from an unclearly named class and sets or reads icon appearance through single-letter members, so it is hard to tell which call affects the status bar and which the navigation bar. I want it written against the standard, documented AndroidX insets API, with behaviour unchanged: dark icons requested for each bar, and the fallback colour used when dark icons are requested but not reported as applied. Other window setup in the app is being moved to the same readable APIs.

Right now `insetsController` is `k0_2(window)` when a window exists, and null otherwise. `setNavigationBarColor` calls `a?.d(darkIcons)` and later checks `a?.b() != true` to decide whether to pass the colour through `transformColorForLightContent`. The status bar path does the same with `a?.e` and `a?.c()`. These names hide the intent, and the only hints of which bar each one covers are the method it sits in and the status bar path's comment about using "the status bar's own check". So the pairing I assume, d/b for the navigation bar and e/c for the status bar, is probably right, but I want to confirm it against the behaviour before I rely on it.

I'll build a `WindowInsetsControllerCompat(window, window.decorView)` and use its `isAppearanceLightNavigationBars` and `isAppearanceLightStatusBars` properties for both setting and reading. Reading the property back keeps the existing rule. Where the platform can't honour light icons, the getter probably reports false, so the transformed colour still applies. The null-window case stays as it is: the safe calls do nothing, and the colour code sits behind `window != null`. The API 29 contrast branch is left alone. The other names, `c1_2` and `a0_2`, are still unclear, and I'm not touching them here. The activity's window setup is moving to `WindowCompat`, cutout-mode constants and `enableEdgeToEdge` at the same time, so the two files should end up consistent.

Tests should cover a few cases. With a null window, both setters should run without a crash. With dark icons requested on an API level that can't apply them, the transformed colour should be used. Where light icons are supported, the original colour should pass through. The status bar and navigation bar should each read their own flag.